In Corridor, the local variable holding the four Bézier control points passed to BezierCubicSpline3D is called "array". That name says nothing about what the points are, which makes the spline-building block harder to read and review. The variable should carry a descriptive name, and behaviour should stay unchanged.

Right now the block builds a Point3D[] named array. It holds inPoint, a handle offset from inPoint along the in-profile's normalized normal, a handle offset back from outPoint along the out-profile's normal, and then presumably outPoint. Each handle is scaled by normalMultipplier and the extrapolated tension. The array is handed to BezierCubicSpline3D along with 0.005. The comment above explains the handles, but the name "array" hides that these are the curve's control points. Renaming it to controlPoints makes the constructor call read for itself.

This is purely a local rename within one scope, so it cannot affect other code. The only other use is the constructor argument, and that has to change too. I am leaving the odd spelling normalMultipplier alone to keep the change narrow. There is no behaviour change, so existing spline tests should pass as they are. No new test is needed beyond confirming that it compiles.